UserSession gives the same openid through several names: the openId property plus openId(), getOpenId() and getPOpenId(). The uid is also duplicated by getUserId(). Callers across the app pick whichever they like, so the share paths, the profile loader and the like-list query read the same value in different ways. I want one accessor for openid and one for uid, so it is obvious where these values come from. Behaviour must stay exactly the same.

In UserSession, openId is a property that reads SpDef.OPENID. Because getOpenId() would otherwise clash with the property getter on the JVM, the getter carries @get:JvmName("openIdValue"). The wrapper functions openId(), getOpenId() and getPOpenId() just return that property, and getUserId() just returns uid(). In this activity, the invite_upload_video, invite_upload_video_call and invite_friend branches put UserSession.getOpenId() into the pOpenId slot of the mini-program path. I plan to keep the property and drop every wrapper. Keeping the functions instead would leave a Kotlin property and functions with the same base name, and that mix is what confuses callers. Once the wrappers are gone, the JvmName annotation has nothing to avoid, so I can remove it too. Any Java callers that use openIdValue() probably need a look.

The values do not change: each wrapper returns the same get(SpDef.OPENID) or uid(), so every path string stays byte-for-byte identical. Everything that still calls a wrapper has to switch over, or it will no longer compile. That covers this activity, the shareMini* helpers, the share-video path in WatchRecordVideoActivity, MineFragment's default argument, MyLikeFragment's blogger_openid, and the getUserId() callers in ReceiveInfoActivity and DialectCategoryFragment. The ActivityWebViewActivityTest assertion should then check that the invite_friend path ends with pOpenId equal to UserSession.openId, so it pins the exact string as before.